The window setup in the wallpapers screen, and in the store and color screens, uses raw numbers: a flag value of 512 and API levels 29 and 30. Readers cannot tell which window flag is set or which Android releases the checks refer to. These should read as the platform's named constants, and the adapter variable's name should match its class, so the code is easier to review.

In WallpapersActivity's window setup, the code reads Build.VERSION.SDK_INT. Below 30 it calls window.setFlags(512, 512), and from 29 up it calls setNavigationBarContrastEnforced(false). The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 29 and 30 are Build.VERSION_CODES.Q and R. I will swap each literal for its named constant, which needs an import of android.view.WindowManager. The compiled values stay the same, so behaviour does not change on any API level. That includes the boundaries: the flag is still set for API 29 and below and not for 30, and the contrast call still runs from 29 on. I keep the comparison operators exactly as they are. The same pattern appears in StoreActivity and ColorActivity, and the save path in AdRequestTask checks against 29, so I will update those in the same pass. Other places probably still use bare API numbers, and I should search for them.

Later in onCreate, the local is named wallpapersRVAdapter, which does not match its type. I will rename it to wallpaperAdapter. It is only used in setAdapter, so nothing else needs to change. There is no new behaviour to test. A check that the screens still show the same status-bar and navigation-bar look on an API 29 device and an API 30 device would confirm the refactor.